The basic profile screen's result handler no longer fits the screen it serves. It expects a different binding type from the one the activity now holds, and it reads the image picker launcher in a way the activity does not offer to Java callers. It also hooks the nickname field to a watcher built for the join screen. I want the handler to work against the basic profile activity as it is now. The nickname field should show the finish icon only while the typed nickname is valid. Typing must not overwrite the saved nickname, because the OK button compares the field against it.

BasicProfileResultHandler is Java and reaches into BasicProfileActivity directly. It declares ActivityProfileBinding locals wherever it reads act.binding: when loading the cropped bitmap into ivProfile, when loading the saved picture path, and when setting up etNick. The activity now declares its binding as ActivityBasicProfileBinding, so every one of those locals is the wrong type. The handler also calls act.pickImageLauncher.launch(intent). On the Kotlin side that launcher is a plain val without @JvmField, so Java can only reach it through getPickImageLauncher(). The activity put @JvmField on fileUri, bitmap, tempImageFile and nick, but not on the launchers. I'll use the getter and leave the launcher declaration as it is.

The harder part is the nickname watcher. NickTextWatcher belongs to UserJoinActivity and keeps the typed nick on that screen. It cannot take a BasicProfileActivity. Even if I widened it, it would bring join-screen behaviour onto this screen. Here, activity.nick must hold the last saved nickname: NickEditObserver sets it only after a "0000" response, and the OK button compares the field against it. So I'm writing ProfileNickTextWatcher instead. It only toggles the finish_icon right-hand drawable based on activity.validNick and never touches activity.nick. I'm not trying to make one shared watcher for both screens.

For edge cases, the watcher is attached before the initial nickname is set into etNick, so a valid stored nickname shows the icon right away. An invalid or empty one leaves the drawables cleared. The Intrinsics null checks on binding stay as they are. The new watcher dereferences activity.binding directly. That should be fine because it only fires after the handler has already used the binding. Along with this I need the ActivityBasicProfileBinding import in the handler. The activity's own move to the new binding type, the RequestManager type and the StartActivityForResult-based launchers belong to the same piece of work.

A test should check these things. After the user info loads with a valid nickname, etNick shows the finish icon. Typing an invalid value clears it, and typing a valid one restores it. After any typing, activity.nick still holds the loaded value. It should also check that choosing an image sends the crop intent through the pick launcher, and that the cropped bitmap ends up in ivProfile.